Lifecycle logging in DoneTaskActivity goes through an unclear call, `d.a.a_2.a`, that doesn't read as a logging call. The same pattern shows up in other activities, services and dialogs. Logs should use the project's standard debug logger so they are readable and consistent everywhere.

DoneTaskActivity logs "onCreate" and "onDestroy" through `d.a.a_2.a(...)`. That name is opaque, and nothing at the call site shows it is a debug-level log. The same call appears across the app: CreateTask, UpdateTask, FeedbackActivity, CategoryActivity, CategoryAsListActivity, the update dialog and RemindTaskService. So the fix belongs in all of them, not only this file. Each debug call becomes `timber.log.Timber.d` with the same message. CreateTask's `d.a.a_2.b` in the exception handler probably maps to `Timber.e`.

I'm using the fully qualified name instead of adding an import, which keeps each edit to one line. The message strings and format arguments stay identical, and the order of unbind, closeRealm and super calls in onDestroy doesn't change. No behaviour beyond log output is affected. I still need to check that the Timber dependency is on the classpath and that a tree is planted at startup, or these calls will print nothing.